Reading Excel rows through the string and int cell helpers breaks on boolean and formula cells. Those cell types fall through to a plain string read, which fails or gives nothing useful. A boolean cell should read as "true" or "false". A formula cell with a numeric result should read as its number, both as a string and as an int. Spreadsheets that users upload often hold such cells, and the helpers should handle them without error.

Today the string getter in ExcelFileUtil handles only the cases listed before its default branch, which include blank. Anything else goes through getStringCellValue().trim(), and that can throw for cell types that hold no string. The int getter also reads getStringCellValue() directly in its default branch, so it misses formula results in the same way. I plan to add a boolean case that appends getBooleanCellValue(). For formulas, a cell with no text result reads as an empty string, so when the string is empty I append the numeric value as a long. Otherwise the case falls through on purpose to the default string read. That keeps text-valued formulas working without a separate branch. Error cells still throw, and the comment should say so plainly.

For the int getter, I can route its default branch through getStringCellValue(row, index) instead of copying the formula logic. A formula result then parses as an integer, and "1.5" text still fails to parse and leaves 0. The test should build a row with a boolean cell and a "1+2" formula, evaluate it with HSSFFormulaEvaluator so a cached value exists, and assert "true", "3", and int 3. The existing isEmpty check on column 5 should still pass now that the column holds a boolean.